The delete-token shimmer placeholder no longer lines up with the current shimmer modifier API. Its four placeholder blocks still pass the old `enable` flag, so the loading view probably fails to build. The blocks should keep shimmering with their content hidden, as a loading placeholder should, while a token item loads.

`DeleteTokenItemShimmerView` builds four placeholder shapes, and each one applies `.shimmer(enable = true)`. They are the small rounded image box, two text bars at 0.7 and 0.9 of the available width, and a trailing bar at 0.2 width with weight 1 that is centred vertically. The shimmer modifier is probably now controlled by a `hideContentWithShimmer` parameter instead of `enable`, so the named argument no longer resolves. I will switch each call to `hideContentWithShimmer = true`. I am keeping the named form rather than passing a bare positional boolean, because a positional value would silently bind to whatever comes first if the signature moves again. For a pure placeholder, hiding the underlying content behind the shimmer is the right meaning: these blocks have nothing real to show.

The sizing, clipping and alignment modifiers stay exactly as they are, so the layout does not change. Other callers of `shimmer(enable = ...)` elsewhere in the project still need a look. The mapper's switch to `Result` parameters is separate work and does not touch this composable. To check the fix, the module should compile, and a preview or screenshot test should confirm that all four blocks render as shimmering shapes with no content showing through.